The order object carries the client, print service and order items, but none of the context the card and template editor needs. Template text can't yet be limited to the colours and fonts the client allows. There is no place to hold the smallest text size the print API accepts, the pickup store, or which product group's template is being edited. The design and edit screens need to read all of this from the order itself, because the order is what gets passed between screens and serialized. The client's allowed colours and fonts should be reported safely even when the client does not define any.

PrinticularOrder today holds the order items, the client as an IClient, the client print service, the print service, the available print services, and some promo flags. It is Serializable and gets passed between screens. The new template editor needs more from it. It must know which colours and fonts template text may use, the minimum text size, the store for pickup, and the ProductGroup (products, templates, template type) whose template the user is editing. The DesignPresenter test already builds an order and sets printService and productGroup on it, so the order needs a productGroup property.

Template colours and fonts belong to the client. Only V2Client exposes getTemplateTextColors and getTemplateTextFonts, so the order can't just delegate through IClient. I'll check instanceof V2Client and return a fresh ArrayList copy of each list. That way callers can't change the client's lists. If the client is missing, is a different IClient, or returns null, I return an empty list, never null. TextRegionConfiguration takes non-null availableColors and availableFonts from the Kotlin side, so a null here would crash there. I prefer deriving these from the client over storing separate copies on the order, because a copy could drift from the client it came from.

The minimum text size is kept exactly as the print API writes it, a string like "12px", and may be null. TextRegionConfiguration wants an Int?, so the parsing happens on the consuming side, probably somewhere in the editor. That code should handle a missing or badly formed value by treating it as no minimum. The store is a plain IStore with a getter and setter and may also be null. ProductGroup is a Kotlin data class that implements Serializable, and IStore and the client types probably need to be Serializable too, or serializing the order will fail. That is worth checking.

For tests, I want to cover four cases for the colour and font accessors: no client, a non-V2 client, a V2Client with null lists, and a V2Client with values. In the last case the result should equal the client's list but be a different instance. The presenter test covers productGroup being set and read while templates are fetched. A round-trip through Java serialization with a store and product group set would confirm the order still serializes.